When a push message or token change is dispatched to registered listeners, a listener that unregisters itself (or another listener) during the callback can cause an index error and break delivery to the rest. Dispatch should tolerate listeners being removed or added mid-dispatch, with such changes applying from the next event.

Right now onPnsMessageReceived and onTokenChanged read mPnsMessageListeners.size() once and then index into the live list with get(i). Both methods are synchronized, but that only blocks other threads. A listener called on the same thread can still change the list from inside its callback, and probably some listeners unregister themselves that way. If one removes an entry, the list gets shorter than the cached count and get(i) throws. A removal can also shift the remaining listeners down so that one is skipped. An addition already goes unnoticed, because the count was fixed before the loop, and the existing comment says as much.

I'll copy the list into a local ArrayList at the start of each dispatch and iterate over the copy. That keeps the current "added listeners wait for the next event" behaviour, and it makes removals take effect on the next event instead of throwing or skipping. Switching the field to a CopyOnWriteArrayList would also work, but it means changing its declaration and how the registration code uses it. That code still needs a look, so a local copy is the smaller, contained change. I'll update the comment to match. A test should register a listener that removes itself, or removes another listener, inside the callback. It should then check that no exception is thrown, that every listener registered at dispatch time is called exactly once, and that the removed one is not called on the next event.